The sample-screenshot screen, which shows example images for a task's upload step, still depends on the old adapter, entity, request and result classes. It also uses the old title-bar back-listener interface and an old intent extra key. Those pieces have moved to a shared package, and the title view now takes a simple back-click listener. As it stands, the screen no longer fits the rest of the task module. It should build against the moved classes, go back when the title's back button is pressed, and read its data id under the key that callers now send.

Right now TaskUploadItemSimpleActivity imports SimpleUploadAdapter, TaskUploadItemEntity, RGetTaskUploadItemRequest, BaseResult and TaskUploadItemResult from com.cyrilia.task packages. It wires its TitleView through an anonymous TitleView.TitleViewListener whose onClickBack calls onBackPressed(). In onCreate it reads dataId with getIntExtra("com.example.taskapp.key_data", 0). Sibling activities such as TaskUploadItemActivity and SexActivity are moving their entities and requests to com.belnelin.ddtb and taking BaseResult from com.landario.common_dealer.http. This screen has to follow, otherwise it points at classes that are being relocated.

For the adapter I switch to TaskUploadItemSimpleAdapter from com.belnelin.ddtb.adapter. It is probably the renamed successor of SimpleUploadAdapter, built the same way with the activity as its argument. I should check that its data-setting method matches what the result callback calls further down, and that TaskUploadItemEntity and TaskUploadItemResult in the new package keep the fields this screen reads. The request class keeps its name and only changes package. HttpClient and ResultCallback stay in com.cyrilia.task.http.

For the title bar, I follow the pattern TaskUploadItemActivity adopts and call setBackListener with a lambda that calls onBackPressed(). I prefer that to keeping a wrapper around the old interface. The behaviour is identical and the screen stays consistent with its siblings. I should confirm setBackListener takes a View-style click callback, since the lambda ignores its argument.

The extra key changes to "com.belnelin.ddtb.key_data". Whoever starts this activity has to put the id under that exact string. If a caller still uses the old key, dataId silently falls back to 0 and the list loads for the wrong item or for none at all. So I need to check every launcher of this activity. A test should start the activity with an int under the new key and assert that the request uses that id. It should also assert that a missing extra yields 0. A UI check should confirm that tapping the title's back button finishes the screen.